Callers in Kotlin have to reach for verbose helper calls when they read MeasureSpec mode and size, toggle a View between visible and gone, mutate a LiveData value in place and re-emit it, or do precise multiplication. This file of top-level extensions should offer concise property and function forms for these. The unused global current-time property should also go.

This file already wraps existing helpers as Kotlin extension properties, as with Float.dp delegating to getDp(). I want the same style for MeasureSpec handling: Int.measureSpecMode, measureSpecSize and toExactlyModeSize, each delegating to the existing getMeasureSpecMode, getMeasureSpecSize and getToExactlyModeSize helpers rather than reimplementing the bit logic. View.visible reads visibility == View.VISIBLE and writes through setVisible. The comment says hiding means GONE, which I should confirm against that helper. Number.multiply converts both operands to Double and calls the existing multiply helper. I need to check that overload resolution picks the top-level (Double, Double) function and not the extension itself, which would recurse.

MutableLiveData.updateValue returns early when value is null, so a null value never reaches the block. Otherwise it runs the block on the current object and assigns it back so observers fire. Callers must be on the main thread, because it uses value, not postValue. I am dropping the top-level now property, so any remaining callers probably need to switch to Date(). Tests should pin down the null no-op, the re-emission, the visible round-trip, and the multiply result.